The JavaScript bridge that web pages use to reach the app no longer builds. The shared helpers it relies on (app settings, the user session, screen navigation, toasts and network info) have been reworked as plain Java singletons, and their access points have changed. The network-type lookup now hands back text rather than a number, and the app-version lookup has a new name. The bridge needs to build again against these helpers. Every method a web page calls must keep its name, arguments and result type, so existing pages keep sharing, opening apps, reading the version and reading the network type.

The bridge class reaches almost everything through Kotlin-style singleton access: `AppConfig.INSTANCE` for share targets and package names, `UserSession.INSTANCE` for the open id, and `Navigator.INSTANCE` for most screens and apps it opens. The new Java versions of `AppConfig` and `Navigator` expose a `public static final instance` field with a private constructor, and the new `ToastUtils` already calls `UserSession.instance`. So none of the `INSTANCE` references resolve any more. Each one has to become `instance`. The method names on those objects (`getWeixinTarget`, `getQqTarget`, `openOtherWebDetail`, `toMainWithBtn` and the rest) keep the same names, so only the access point changes.

I could add a second static field called `INSTANCE` to each helper and leave this file alone. That would leave two names for one object across the codebase, and the helpers' own doc comments say they are reached as `instance`. Renaming at the call sites is mechanical and keeps a single convention, so I'll do that.

Two calls change in meaning, not just spelling. `getNetType` stores `NetworkUtils.getNetworkType(...)` in an `int`, but that method now returns a `String`, so the local variable becomes a `String`. The bridge method still returns `"" + networkType`. Its return type stays `String`, but the value may now be a label instead of a digit. Pages that parse a number out of it need a look. `getAppVersion` calls `ToastUtils.getAppVersionCode()`, which the new `ToastUtils` probably names `getVersionCode()`. I still need to confirm that it returns an `int`, because the bridge method declares `int` and JavaScript sees that type.

I also need to check the edge cases around navigation. `Navigator` does nothing when handed a null activity. `onOpenHuDongAdActivity` and `openUserDoTaskActivity` already guard on `mActivity`, and the other calls are now covered by that rule too. `openHuDongWeb` takes a `FragmentActivity`, so `mActivity` needs to be typed as one, or at least be assignable to one. `toMainWithBtn` finishes the calling activity only when `isFragment` is false, so passing the existing `isFragment` field through keeps the current behaviour. `openOtherWebDetail` puts the url, title and seqno into the extras `loadUrl`, `title` and `seqno` in that order, and the argument order here already matches.

Some references stay as they are: `ShareHelper2.INSTANCE`, `ShareIntentHelper.INSTANCE` and `MyApplication.Companion.getMappContext()`. Those are probably still Kotlin objects, but I should confirm each one compiles rather than assume it. Every `@JavascriptInterface` signature stays the same, so web content needs no changes. `isAppInstalled(String)` on `ToastUtils` still exists with that signature, so the WeChat and Taobao checks only change how they get the package name. The rest of the project probably has the same `INSTANCE` references and needs the same sweep.

The first thing a test should check is that the project compiles. Beyond that, I want tests showing that `getNetType` returns exactly the helper's string, and that `getAppVersion` equals the package's version code. `getUserOpenID` should return the session's open id. `openOtherWebDetail` should start `OtherWebDetailActivity` with the three extras in the right slots. `button` should start the main screen with the `btn` extra and finish the caller only when it is not hosting a fragment. A navigation call made with a null activity should neither crash nor start anything.